The results screen keeps the device height from settings in a field called `themeColor`. The value has nothing to do with color, so the code misleads anyone who reads or uses it. The field should carry a name that says it holds the screen height, so it matches `screenWidth`.

In `ResultActivityNew`, `onCreate` reads `prefs.getDeviceHeight()` into a public int named `themeColor`, right beside `screenWidth`, which is read from `getDeviceWidth()`. The name suggests a color value, so a later edit could easily treat it as one or use the wrong dimension. I'm renaming it to `screenHeight`. The value and its source stay as they are, and this matches the existing `screenWidth` field. A new field alongside the old one would only add confusion, and a simple rename is enough. `PlayerloginActivity` has the same field and assignment, so it gets the same rename.

Because the field is public, other classes such as fragments under `ResultsPagerAdapter` might reference `themeColor`. I still need to check for any such references, and the compiler will flag any I miss. In `OwnersRoomActivity`, width and height are read the wrong way round. That gets fixed as well, along with the `btnBack` padding, which should be computed from `screenWidth`. A test should check that `screenHeight` equals the stored device height and `screenWidth` equals the stored device width.